Investing and margin screens each have their own kind of instrument, but the trading service's instrument list is not typed by kind. The investing instrument repository should receive its instruments as investing instrument data, grouped and filtered by asset id as before.

Both caches in the investing repository call instruments() on the trading service for the instrument type. They group the response's instruments by activeId for instrumentTypeCache, or filter them to one asset id for pairCache. The service's instruments() is now generic over the element type, so each caller names the kind it expects. Kotlin probably can't infer T from the later map lambda that reads it.activeId. So I give the type argument explicitly, InvestInstrumentData here, and the margin repository does the same with MarginInstrumentData. That keeps one service method for both kinds instead of a separate call per kind.

The risk is erasure. The service casts the instruments class unchecked, so T is not passed to whatever parses the reply. Whether the list elements really come back as InvestInstrumentData, and not a generic map that fails when activeId is read, still needs a look in the request and event layer. A test should feed a get-instruments reply and an instruments-changed event and check three things: the elements are InvestInstrumentData, the grouping by activeId is right, and the filter keeps only the asked asset id.